The web view lets pages loaded from file URLs reach content from any origin, and lets HTTPS pages load any HTTP subresource. That is broader than it needs to be. It should be narrowed, while local file pages can still load other local files and ordinary mixed content such as images still displays.

Right now the constructor enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On SDK 21 and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want to turn off universal access from file URLs but keep file-to-file access enabled, so local HTML bundles that pull in sibling files keep working. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow would block the plain HTTP images that hybrid pages commonly embed. Compatibility mode leaves that decision to the WebView's own policy for passive content.

One edge case is local file pages that make XHR or fetch calls to remote servers. Those calls will now be refused, so any such pages in the project still need a look. Below SDK 21 the mixed content call is never made, so those devices keep their previous mixed content behavior. A test should read back the WebSettings values after construction. It should also confirm that a file page can load a local file but cannot read a remote origin, and that an HTTPS page still shows an HTTP image.